The callback the interstitial ad helper runs after the ad flow ends is typed as an abstract class named a_2 with a method p(), filed under android.support.v4.media. The name says nothing about what it does, and the package wrongly suggests framework code. Callers such as the share-file action should use a clearly named, app-owned type.

Today ShareFileAction extends android.support.v4.media.a_2 and overrides p(), which closes the progress dialog, scans the saved file and opens Activity_Share. InterstitialAdHelper.pendingAd is typed as that same class and calls p() when the ad flow ends, for example when no network is available. The name and package are unclear and misleading. The class is really the app's "pending action" abstraction, so I move it into peldeRo next to InterstitialAdHelper as PendingAction with a run() method. I keep it an abstract class rather than switching to Runnable or an interface, so every subclass only needs a rename, not a change of shape.

The rename must land everywhere at once. That means SaveCompleteCallback, SavePhotoSuccessCallback, the anonymous subclasses in Activity_Creation and the test, and the call site in InterstitialAdHelper, whose comment still says p(). The existing InterstitialAdHelperTest should keep pinning down that the pending action runs once and the field is then cleared.